The sideloaded-music test class reaches into the app's sideloaded data source and MediaStore helper classes to build its fixtures and to run a dedicated query test. That couples fixture setup to production code paths: the shared `playlist` helper goes through the data source's add-tracks path, so a regression there breaks every test that needs a playlist. Tests should seed playlists straight into the fake media store, independent of the code under test, and the test class should stop depending on those internal helper classes. The remaining tests should keep passing.

Today the setup pulls a `SideloadedDataSource` from the generated `AppComponent2` through `sideloadedDataSourceProvider.a()`. The `playlist` helper inserts a row into the playlists URI and then calls `data.addTracks(audio(id), uri)` for each audio id, blocking on the future with `Futures.getUnchecked` and asserting it returned true. Beside that sit `titles` and `member`, which run `PlaylistOrderQuery` over a `MediaProvider`. The `mediaStoreQueries` test uses those helpers together with `DeleteIfPositiveTask` on the "Road" playlist.

The trouble is that a fixture depends on the behaviour being tested. If `addTracks` breaks or stops running synchronously in Robolectric, every test that builds a playlist in `setUp` fails at setup. That hides which test actually failed. `mediaStoreQueries` is also the only reason to keep references to `PlaylistOrderQuery`, `MediaProvider`, `MediaUris` and `DeleteIfPositiveTask`, and apart from the `playlist` helper, the only user of the data source field.

I'll rewrite `playlist` so it inserts member rows directly through the content resolver. For each id, I insert a `ContentValues` carrying `audio_id` and `play_order` into the playlist URI with "members" appended. The order starts at 1 and follows the argument order, so `playlist("Road", beta, alpha)` still gives beta first, then alpha. I'm assuming the fake media store accepts inserts on that members path and stores these two columns. I need to confirm that in `FakeMediaStore` before relying on it. I'm choosing this over a new fake-only helper because it keeps the fixture at the content-provider boundary real code uses.

I'll drop `mediaStoreQueries` and its helpers rather than port them. It exercised internal query and delete tasks directly, not user-facing behaviour. Once it's gone, the `data` field, the `audio` helper, and the `ContentUris`, `Cursor`, `MediaStore` and `Futures` imports are unused and should go. `ArrayList` and `ImmutableList` stay imported, and I should check that some remaining test still uses them. The `setUp` ordering is unchanged: it adds alpha, beta, gamma and a non-music "ringtone", takes the component, then builds "Road".

Edge cases: an insert on the members path returns a URI I don't check. If the fake silently ignores it, playlist-dependent tests would see empty playlists, so the existing tests that read "Road" should still confirm the two members in order. Calling `playlist` with no ids should just create an empty playlist. What the remaining tests need to establish is that a playlist seeded this way shows its members in `play_order`, and that the non-music ringtone is never a member.